When the editor opens, the drip and background lists show the bundled items first and add the server's item once its catalogue arrives. Nothing checks what happens to a choice the user makes before that catalogue lands. If the list falls back to None at that moment, the user's pick is silently lost. We need a test for this: a drip and a background chosen while the catalogues are still loading must stay selected and applied after the lists grow. The list-clicking helper's comment also still describes the old reset behaviour and should say what happens now.

The editor tests click list items through clickItem. For the drip and background lists, it waits until the adapter holds CATALOGUE_SIZE items, which is four: None, the two bundled items and the server's one. Its comment explains why. A list still waiting for the server's catalogue used to select None again when the catalogue arrived, undoing an earlier tap. So every existing test taps only after the catalogue is in, and none exercises a tap made during loading. That window is exactly where a user on a slow connection acts.

To test that window, the catalogue has to be held back deterministically. Against the plain local server it loads too fast to catch. Sleeping in the test would be flaky, and only this test file is changing, so I would rather not add a delay hook to LocalServer. Instead I'll put a small proxy in the test, SlowNetwork. It listens on a loopback ServerSocket with an ephemeral port and points LocalServer.PROPERTY_BASE_URL at itself. Each connection gets its own thread, which waits on a CountDownLatch before doing anything. Once released, it reads the request line, fetches the same path from the real server and writes back the status, a Content-Length and the body. The body is empty when the status is not 200. Any IOException or interrupt simply ends the connection, which looks like a dropped network to the app.

SlowNetwork is AutoCloseable, so try-with-resources tears it down. close() releases the latch before closing the socket so no answering thread is left blocked. The accept loop runs on a daemon thread and exits when the socket closes. I set the property in the constructor, before the activity opens. Whether the app reads that property per request or caches it somewhere still needs a look. So does whether a later test sees the leftover value, because close() does not restore it.

The test opens a drip deep link and crops into the editor. While the network is held, it checks that the drip list shows three items, taps position 1, and waits for the overlay's maskBitmap. It then switches to tab 1, checks three backgrounds, taps position 1 and waits for the green bundled background. After release it waits until both adapters reach CATALOGUE_SIZE. It then asserts that ZenlaNiaSelectionView and ImageBackgroundSelectionView both still report selected index 1, and that the overlay's dripResult still carries "drip_1". Checking the selection state and the applied drip together covers both ways the choice could be lost: the highlight moving back to None, or the rendered result being swapped.

The clickItem comment changes to say that the server's item simply follows when its catalogue arrives. I'll keep its wait for the full catalogue, since other tests click the server's item at the last position and need it present. Those callers don't change.

The app has to actually preserve the selection for this test to pass. If the reset described in the old comment is still live in the selection views, it needs fixing there; otherwise the new test exists to guard against that reset coming back.